On the classify excellent course screen, the pull-to-refresh layout does nothing. Pulling down does not reload the course list, and scrolling to the bottom does not load the next page. Users can only see the first batch of courses and cannot refresh stale data. Both gestures should fetch courses as expected.

In ClassifyExcellentCourseActivity, setOnClickListener only wires tvBack to the activity. Nothing is attached to cusRefreshLayout, so the SmartRefresh-based CusRefreshLayout shows its header and footer, but the gestures never reach the data layer. The activity already has loadCourse(boolean), which probably uses PageHelper to either reset paging or advance to the next page. So the missing piece is the hook-up, not the loading logic. I'll register an OnRefreshLoadMoreListener on cusRefreshLayout in setOnClickListener, where listener wiring already lives. onRefresh calls loadCourse(false) and onLoadMore calls loadCourse(true). One combined listener is tidier than separate refresh and load-more listeners. This needs imports for RefreshLayout, OnRefreshLoadMoreListener and NonNull.

I still need to check that loadCourse finishes the refresh or load-more animation on both success and failure. I also need to check that it disables load-more once PageHelper reports no more data. Otherwise the spinner could hang. A test should confirm that a pull resets to the first page and replaces the list, and that load-more appends the next page.